The parameters of the options-picker selection callback are named inconsistently: `options1`, `option2`, `options3`. This holds both in the `OnOptionsSelectListener` interface on `OptionsPickerView` and in the city picker listener in `ApplyFtfClassExtend`. The mix of singular and plural makes the three wheel positions look like different kinds of values. It also invites typos when the indices are used to walk the province, city and area lists. The three names should be uniform, so the callback reads clearly as three parallel wheel positions. Behaviour must stay the same.

The city picker listener in `ApplyFtfClassExtend` receives three wheel indices from `onOptionsSelect`. It uses the first to index `regionApplication.getProvince()`, `getCity()` and `getArea()`. It uses the second to pick into the city list and the area list. It uses the third to pick the final area entry, and it updates `areaId` at each level. The code works, but the parameters are named `options1`, `option2`, `options3`. The interface declaration in `OptionsPickerView` uses the same mix. Someone reading the area lookup sees `options1`, then `option2`, then `options3` side by side. It looks as if one of them is a typo, or a different variable from an outer scope.

I'm settling on the singular form, `option1`, `option2`, `option3`. The middle parameter already uses it, so only the first and third change. I rename them in the interface and in this implementation together so the two agree. Java doesn't require parameter names to match between an interface and its implementations, so this is purely for readability. Inside the listener body, every use of `options1` becomes `option1`: the province lookup, the city list lookup and the outer area lookup. The area entry lookup moves from `options3` to `option3`. I must not miss a use, or the body won't compile. Any leftover reference to the old name would fail to compile rather than silently misbehave, which makes this rename low-risk. Other implementers of `OnOptionsSelectListener` elsewhere in the project are probably still worth a look, so their naming matches too.

The indexing logic, the `EmptyUtils.isNotEmpty` guards and the `areaId` assignments all stay untouched. A test only needs to confirm that selecting a province, city and area still yields the same `areaId` and address text as before.